Each chat-data fetch in CacheChatData creates a new DefaultHttpClient inline and never releases it. Its connection manager and sockets linger after the request finishes, fails with an exception, or gets a non-200 response. Repeated fetches can accumulate open connections and resources. Every request's client should be cleaned up when the fetch completes, whether it succeeds or fails.

Both fetch paths in CacheChatData work the same way. One runs in a background Thread, and the other looks like a method that returns null at the end. Each builds a serverURL with appname and qids, wraps it in an HttpGet, and calls new DefaultHttpClient().execute(httpRequest) inside a try block. The catch clauses cover the network exceptions and JSONException. Because the client is an anonymous temporary, nothing keeps a reference to it, and its connection manager is never shut down. This is true on the 200 path, on non-200 responses, and when an exception is thrown. That is the leak.

I'll declare the DefaultHttpClient as a local before the try so the same instance is still in scope afterwards. Then I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). A finally covers every exit, including the exceptions caught by the existing handlers. Sharing one static client with a thread-safe connection manager would also fix it, but that is a bigger change in behaviour for these concurrent threads.

The client has to be created outside the try, or the finally block can't see it. The constructor doesn't throw checked exceptions, so creating it there is fine. The response entity is read with EntityUtils.toString before shutdown runs, so ordering is not a problem. A test should check that shutdown happens on the success path and on an error path.